In the hospital feed, when an image pick returns OK with a request code that happens to match a post's index, the app also treats it as a share. That post's share count goes up and gets reported. Only real shares should count.

Right now `onActivityResult` in `HospitalFragment` runs the share block for any RESULT_OK (-1) whose `requestCode` is a valid index into `posts`. The existing comment already says both blocks can run for the same result when the code is a valid post index and data is present. So an image pick with a small request code gets handled twice: once as a picked image, and again as a share on whatever post sits at that index. The cause is that the share check never looks at `data`. A share result comes back without an Intent, and a picked image comes back with one.

I'll add `data == null` to the share condition and rewrite the comment to say only one block runs. Renumbering the request codes would also work, but it touches every caller, and the `data` distinction is already true of both flows. `HospitalProfile` has the same pattern, so it needs the same guard. A test should show that an OK result carrying data leaves `share_coun` unchanged, and that a null-data OK result still increments it.